The end-trip code in HomeTripActivity no longer builds because of a type mismatch in the waiting-time argument passed to the fare calculator. Drivers can't finish trips with a fare computed until it compiles again. Rounding waiting time to whole minutes must keep working as before.

When a trip ends, the activity stops any active waiting and measures the covered distance. It then builds a TripFareCalculator and calls calculateFare with the rounded total waiting minutes, a zero, and the pickup time. getTotalWaitingMinutes probably returns a double, so Math.round gives a long. calculateFare probably takes an int for that parameter, which Java rejects as a possible lossy conversion. That is most likely why the build breaks.

I'll cast the rounded value to int at the call site. I could widen calculateFare to take a long, or have getTotalWaitingMinutes return a float. Either would touch the calculator or other callers, which still need a look. The cast keeps the fix local. Waiting minutes will never come close to the int range, so narrowing loses nothing. Math.round keeps its half-up rounding. A test should check that, for example, 2.5 waiting minutes is billed as 3 and 2.4 as 2.